The speaker now reports a play-demo value and a demo status in its UIC replies. The app parses these values but has nowhere to keep them per speaker. Store both on the Speaker model, next to the KPI value, so the demo-mode screens can read them.

Speaker holds per-device state such as mBatteryStatus, mWifiStatus and mKpiValue. mKpiValue is an int that defaults to -1 and has a setter and getKPIValue. The UIC tag handler is gaining parsing for PLAY_DEMO_VALUE and DEMO_STATUS_VALUE. MetaDataItem is gaining getPlayDemoValue and getDemoStatusValue, and both return the raw string, which is null if the tag never arrived. What Speaker lacks is fields to receive these values. I follow the KPI pattern. The play-demo value becomes an int that defaults to -1, so "unknown" matches the other status ints. The demo status stays a String that defaults to "" and gets a getter. For the play-demo value I add only a setter for now, because I don't yet see a reader that needs a getter.

The caller that copies values from the metadata item into Speaker is probably where the KPI value is applied today, and it still needs a look. That caller must turn the play-demo string into an int and cope with null or a non-numeric buffer. It should also avoid writing null over the "" default for the demo status. A test should pin down the -1 and "" defaults, and check that a parsed reply updates both fields on the right Speaker.